The approval-day test for in/out entries builds its missed-break validation through a helper on TimesheetWaiverTest. That helper is now expected to come from PunchViolationsTest. The test should use that source so it keeps compiling and stays consistent with the other punch-violation tests.

Right now InOutEntryApprovalDayTest adds a four-hour in/out entry ending at 12:00 to the week. It then gets a missed-break Model.Validation for the tenant by calling TimesheetWaiverTest.missedBreak(tenant), opens the timesheet and waits for "Not Submitted". That reaches into a sibling test class in the widget package for a fixture. The missed-break builder should come from PunchViolationsTest in com.ixranix.brarotec.activities, probably because the helper is being moved there or TimesheetWaiverTest is going away. I still need to check which one.

The fix is to import PunchViolationsTest and call its missedBreak(tenant). I won't copy the builder into this test, because a second copy could drift from the one the violation tests check. I need to confirm that PunchViolationsTest.missedBreak is public and static, takes the same tenant argument and returns a Model.Validation. Then the rest of the test, including the "Not Submitted" wait, needs no changes. I should also look for other callers of TimesheetWaiverTest.missedBreak. The test should still prove that a missed break on the day is surfaced while the approval-day flow runs.